The app talks to the Umeng update and analytics SDKs and the SlidingMenu library through unclear single-letter classes and methods such as c.a, l and p. That makes the code hard to read and change. Callers, including the startup test, should use the libraries' readable, named API instead.

The startup test launches the app and checks that no alert dialog appears. It then calls publish("9.0") on com.umeng.update.c to make a newer version available and launches again. It asserts that the latest alert dialog is showing, and in a finally block it resets with publish(null). FragmentMainActivity now sets up updates through UmengUpdateAgent (update, setUpdateAutoPopup, setUpdateListener). UpdateListener now implements UmengUpdateListener and calls showUpdateDialog. The test's hook has to go through that same class, or it would be feeding a path the app no longer reads.

So the test imports UmengUpdateAgent and calls UmengUpdateAgent.publish in both places. I still need to check that publish really lives on that class, since it is probably a test-only hook and not part of the normal update API. The finally reset matters and stays as it is. Without it, a published version would leak into later tests and make them show a dialog. The test still checks both sides: no dialog before anything is published, and a visible dialog after "9.0" is published.